The home screen's progress dialog can stay on screen indefinitely. If a fragment such as the featured tab is detached or loses its view while its network request is running, the callback returns early and never hides the dialog the host activity is showing. The user is left staring at a spinner over a working screen. Whatever the fragment's state when the reply arrives, success or failure, the dialog should always be dismissed. The featured tab's nested pager should also stop leaking its pages into the activity's fragment manager.

In HomeFeaturedTab, the load method shows the progress dialog through mFragmentInteractionListener. Both onDownloadSuccess and onDownloadFail then check getActivity() == null || getView() == null. If that check is true they return before calling hideProgressDialog. The comment even says the dialog is hidden "except when the fragment has detached". The dialog belongs to the host, and the host outlives this fragment, so that early return leaves it showing. The fix is to call hideProgressDialog inside the early-return branch as well. The guard itself stays, because the rest of each callback touches views and the activity. I am keeping the existing hide call on the normal path instead of moving it, since the rest of the success handler is unchanged. This assumes the listener reference is still valid after detach, which the other fragments I am changing rely on too. HomeFragment, ExclusiveShopFragment, ComparisonFragment, TrendingVideoHomeFragment, FeaturedNewsFragment and UsedCarsFragment get the same treatment so the behaviour is consistent. NotificationHubFragment also hides the dialog in its else branch, where no request is made.

Separately, setupViewPager builds HomeFeaturedAdapter with the activity's support fragment manager. This is a ViewPager nested inside a fragment, so its pages belong in getChildFragmentManager(). Otherwise they are tied to the activity and survive this fragment. A test should detach the fragment before the callback fires and assert that hideProgressDialog is called for both success and failure.